Every click and check listener on the profile screen, DeleteAccountClickListener among them, starts each branch by copying LanvonoProfileFragment.ZERO_VALUE into a local int that is never read. These dead locals make the handlers noisy and imply a dependency that isn't real. Remove them so each handler contains only the work it actually does, with no change in behaviour.

In DeleteAccountClickListener's onClick, each branch of the switch on type assigns LanvonoProfileFragment.ZERO_VALUE to a local (i, i2, i4), then never uses it. After that come the null check on the fragment and the real work: tracking "ap_clicked_from_account", navigating to lastSyncStatusFragment, or calling NetworkWatchManager.getInstance. Reading a static int has no side effect unless it forces class initialisation. The fragment is already constructed and held in this.fragment, so that concern probably does not apply. I am dropping the locals outright. I considered keeping them and marking them unused, but that would only preserve the noise.

The same pattern sits in the sibling listeners: SettingsCheckListener, BusinessDetailCheckListener, BackupInfoClickListener, CollectionClickListener, ShareAppClickListener, LogoutClickListener and UserPanelClickListener. I clean those in the same pass. Once nothing reads ZERO_VALUE, I need to check whether the constant is used anywhere else before deciding whether to keep it. No behaviour changes, so tests only need to confirm that each branch still fires its event and navigation as before.